The SMS token request for resuming a registration still sends "RESUME_PROCESS" under the old field name, rciScope. The request model now calls this field transactionType. The continue-registration SMS flow needs to use the current name so that both resending the token and validating it keep sending the resume-process context.

In ContinueRegistrationSmsViewModel there are two places that build an SmsTokenRequest. One is the resend path, with cpf!! and a null smsToken. The other is the validation path, which passes the user's token. Both set rciScope = "RESUME_PROCESS". The field in SmsTokenRequest is probably being renamed to transactionType, so these named arguments won't compile any more. I'll rename the argument at both call sites and leave the value "RESUME_PROCESS" as it is. The scheduler and subscription logic stays the same. The existing cpf!! also stays, including its documented behaviour of throwing before any request when no CPF was found.

I could add a compatibility alias on the data class. But a clean rename keeps one name for the concept. Other view models that build SmsTokenRequest probably need the same rename, and I still need to check how the field is serialized so the backend receives the expected key. Tests should assert that both resend and validate pass transactionType "RESUME_PROCESS" to their use cases.